The fee notice dialog's layout code declares its local variables with short, unclear type names: the two column measure policies are typed as pf2, the label's text style as pjc, and the font weight as io4. Anyone reading or changing the "预估手续费" section has to look those up to learn they are a measure policy, a text style and a font weight. I want these locals declared with the real Compose types, so the code reads like ordinary Compose layout code. The rendered dialog must look and behave exactly as it does today.

Right now the id 0 branch of FeeNoticeLambda builds a full-width outer column with 16 horizontal and 24 vertical padding and 16 spacing, centred horizontally. Inside it sits the label text and a nested full-width column with 8 spacing, start-aligned, that holds the two fee rows. Each column gets its policy from ColumnKt.columnMeasurePolicy, and the result is stored in a local typed pf2. The label style comes from TextStyleFactory.textStyle(16, weight, 0L, composer, 4) into a pjc, and the weight is read from io4.j into a local typed io4. These declared types are the only problem. The values and calls are correct, but the names tell a reader nothing.

My fix is to change only the declared types, to MeasurePolicy for both policies, TextStyle for labelStyle and FontWeight for weight, and to import those three from androidx.compose.ui.layout, androidx.compose.ui.text and androidx.compose.ui.text.font. Every right-hand side stays as it is, so the arguments (54 and 6 as change flags, 16.0F and 8.0F spacing, the alignments) are untouched. I am not renaming io4 or rewriting io4.j as a named constant. The field reference still works as the source of the value, and replacing it would mean checking which weight it really is, which is a separate job. The other option would be to leave the locals as they are and add comments, but then the declarations would still disagree with what the rest of the branch already uses, such as Modifier, Alignment and CompositionLocalMap.

Before I make the change I need to confirm three things. columnMeasurePolicy's return type must be assignable to MeasurePolicy. textStyle must return something assignable to TextStyle. io4.j must be assignable to FontWeight. If any of them is declared with the old opaque type, the assignment will not compile and that signature will need fixing too. The label call passes labelStyle into ComposeTexts.text, so that parameter probably needs to accept TextStyle as well.

The same sweep belongs in DispatchLambda2, where two pf2 column policies become MeasurePolicy and a vg1 cast becomes Alignment.Vertical. Other files may still use these short names and should be searched. A test should check that the project compiles with the new types. It should also check that the fee notice still renders the label at size 16 in the same weight and secondary colour, with the outer column at 16 spacing and centred, and the inner column at 8 spacing and start-aligned.